The app's firmware coverage stops once the library has been fetched from the server; nothing checks that a node's firmware can actually be installed over BLE (J5). A technician should be able to open a node, pick an application image from the locally cached library and program the node. The program screen should list only the images that match that node's type. The node should end up holding exactly the image the server sent, written from the start address, and the user should see a success message. This matters because a wrong or truncated image bricks hardware in the field.

Today the firmware test class only covers J6. It starts the app, signs in, taps SOFTWARE, fetches the library and compares the files under the app's "firmware" folder with what the stub server serves for ids 1 and 2. Nothing drives the install path: choosing a node, opening its program screen, choosing an image and sending it over BLE to the stub lift. I want an end-to-end test for J5 that goes through the UI the way a technician does.

The flow is to fetch the library first, because install reads images from the local cache. Then log in to the lift with the code, open NODE LIST, pick CiLow, tap INSTALL APPLICATION, select CINK_1_0.bin and tap Program. Two things come up here. First, filtering by node type has to be checked as a negative: CIC1_3_2.bin must not appear. The TestApp tap helper only tells me whether it found something and tapped it, so I am adding a small exists helper that uses the same visible-view search. Second, the success message shows in a dialog, not in the activity, so I read the texts of ShadowDialog.getLatestDialog's decor view with Screen.texts.

The setup needs care. The firmware cache probably creates its folder once, in a static initializer. Robolectric keeps the class loaded from test to test, but each test gets a new files directory, so a later test would find the folder missing. I could change the cache to create the folder lazily. For now the simplest safe step is to create the folder in the @Before method, and the comment there explains why. Changing the production class only to suit test isolation seems premature, although it may be worth a look later.

What the test must pin down is the bytes on the node. A "bin" entry from the server is Base64 text, so the cached file is that text, while the node must receive the decoded image. I decode with the MIME decoder, since the text may be line-wrapped. Then I compare the result with the firmwareImage of the stub LiftNode found by model "CINK", and check that firmwareStart is 0. I also assert that the root node's firmwareImage is still null, so the write went to the chosen node only. That means the stub lift needs findModel, a root node, and firmwareImage and firmwareStart fields that record the write. Those belong in the stub files.

Timing relies on TestApp.run with fixed budgets after each step that talks to the server or over BLE. If programming takes longer in the stub, the dialog check fails loudly rather than passing by accident, which is what I want.